When the mobile home screen starts, the Google Play services availability check fails on a manifest configuration error instead of reporting the device's real status, so `GlobalVars.googleServicesAvailable` is left at -1. The check should return Play services' own answer, even when that answer is "not usable".

`MobiHome` asks Play services whether they are available at startup and stores the result in `GlobalVars.googleServicesAvailable`. The value -1 probably marks the case where the call itself failed. I think that is what happens today. The Play services library likely throws because the app's manifest lacks the configuration it expects, such as the version meta-data entry. The error is swallowed and -1 is recorded, so the app cannot tell "no Play services" apart from "we are misconfigured". The right fix is in the manifest, and possibly in whatever build files supply the referenced value. Widening the catch or defaulting to a status code in Java would only hide the misconfiguration.

For the test, I am adding an assertion to the existing `drawerListsPagesAndLoadsThePickedOne` test, which already starts the activity. Under the test environment there are no usable Play services, so the result will be some non-success status code. I assert only that it is not -1 rather than pinning a specific code, because which "unavailable" code comes back depends on the environment.